Opening an ad's detail screen can fail or behave unpredictably. The ad data is requested while the screen is still being set up, and the response marks the favourite toggle as liked or not. That toggle only exists once the options menu is built. The details, including the liked state, should load every time, whichever screen the ad is opened from.

Right now onCreate queues fetchdatabyid(selectedid, userid) and then makes cardtype visible. The comment in onCreateOptionsMenu says tg_fav is assigned only there. It also says the fetch response calls tg_fav.setLiked, so it depends on the menu having been created first. Nothing enforces that order. If the response arrives before the menu is inflated, tg_fav is still null, and the liked state can't be applied or the handler probably crashes. I'll move the fetch call to the end of onCreateOptionsMenu, after tg_fav and its listener are set up. Then the response always finds the toggle. onCreate still makes cardtype visible, so the card is visible before the request is queued, and only the response can hide it again, when type is neither "1" nor "2". I'll update both comments to match. One thing still needs a look: the menu could be rebuilt through invalidateOptionsMenu, which would queue a second fetch.

A test should open the screen and let the first frame run so the menu is built. It should then wait for the fetched title and check price, location, subcategory, type and pager count. It should also check that islike and tg_fav match a favourite already stored for the user, when the screen is opened from a notification with item_id.